The chat service leaks WebSocket connections. A forced reconnect builds a new socket while the old one stays open, and destroying the service leaves the socket open and the ping thread running. On a socket error, listeners are handed a null socket. Reconnects and shutdown should leave exactly one live connection or none, and error callbacks should still see the socket that failed.

Today connect(forceReconnect) assigns a fresh WebSocketClient to this.socket without touching the previous one. Its own doc comment admits this: the new socket is assigned even if one is open. The old connection probably keeps running its callbacks, and those callbacks share the connected flag and the session listener list with the new socket. onException sets the socket field to null before it notifies listeners, so they get null and cannot inspect or close what failed. onDestroy only calls super.onDestroy() and logs. The socket and pingThread outlive the service.

My fix is to call the existing disconnect() right before the new socket is built, and also in onDestroy, where I interrupt pingThread when it is non-null. I'm dropping the socket = null from onException. Closing that socket is now left to disconnect(), since the next connect or onDestroy runs it. Nulling the field inside a callback also races with a new socket assigned concurrently. Nulling there could wipe out the new socket. Because callbacks from the closing socket can fire on another thread while listeners are added or removed, sessionListeners becomes a CopyOnWriteArrayList. That way iteration in the dispatch loops won't throw ConcurrentModificationException. I still need to check that indexOfListener's pruning works on that list, and that disconnect() handles a null socket. A test should verify that a forced reconnect closes the prior socket, that onDestroy closes it and stops the ping thread, and that onException listeners receive a non-null socket.